The home fragment's fifth apply-state image field is named `Applystate5`, with a capital letter, while its siblings `applystate2` through `applystate6` are lowercase. The odd casing looks like a class name, breaks Java naming conventions and makes the set awkward to read and search. Rename it to match the others without changing any behaviour.

`HomeFragment` binds `R.id.applystate5` to a field called `Applystate5`. The view binding class sets it through `Utils.findRequiredViewAsType` and clears it in unbind. The fragment and `InsureListCallBack` each toggle its visibility alongside the lowercase siblings. The capital letter is the only thing that sets it apart, and it is easy to mistype when writing the show/hide blocks. Renaming the field to `applystate5` fixes that. The resource id already uses that spelling, so nothing in the layout changes.

Because the field is package-private and its callers reach it directly, every reference has to change together: the `@BindView` declaration, the binding class's assignment, the descriptive "field '…'" string, the null-out in unbind, and the uses in the fragment and the callback. A single missed field reference would fail to compile, but a missed "field '…'" string would not, so the build catches every leftover except the string. I'd still search the project for any other mention, probably nothing beyond these. No runtime behaviour should change. A quick check that state 5 still shows only the fifth image is enough.